When a StartApp interstitial fails to display, the user gets stuck. In AllRemoteActivity, tapping a saved remote behind such an ad opens nothing, and the same happens on the other ad-gated screens. A failed ad should continue to the destination, just as closing a shown ad does.

Today StartAppShowAds continues to the next screen only from adHidden. The adNotDisplayed callback just logs, so when StartApp cannot show its ad the user stays on the current screen. They must tap again, and the same thing can happen again. The fix is to call callHome() from adNotDisplayed as well. I'm not adding a separate fallback path, because callHome is already the single place where navigation resumes after an ad. The same gap exists in SelectTvActivity, SelectOptionActivity, ConnectingActivity and TwnIntertitialAds, so each of those gets the same call and a new or updated comment.

While I'm here, I'm making the AdMob interstitial field an instance field instead of static, so one activity instance can't hold or reuse another instance's ad. The doc comments that mention the static field need updating too. For tests, I want AllRemoteActivity to open RemoteAcActivity when Facebook and AdMob both have no fill and StartApp doesn't display.